The market DAO implementation gives every suspend insert and delete method its own single-purpose callable class, such as InsertGlobalAgriculturesCall, DeleteOilsCall and InsertForexInstantCall. These per-method classes are being folded into a smaller set of shared callback classes that the rest of the project now uses, and the old ones go away. The DAO has to run each of its writes through those shared callbacks so that it still compiles and every method keeps writing to, or clearing, the same table as before. Callers of the DAO should see no change in behaviour.

Each suspend write in MarketDaoImpl has the same shape. It calls androidx.room.util.performSuspending(database, false, true, X), where X is a callable built only for that method. For example, insertGlobalAgricultures builds InsertGlobalAgriculturesCall(this, list), deleteElements builds DeleteElementsCall(), and insertElements builds InsertElementsCall(0, this, list). Each callable probably grabs the matching insert adapter from the DAO, such as indexComponentsInstantInsertAdapter, or runs a fixed DELETE statement inside the connection block.

Because those classes are being merged or retired in the other files that change with this one, every reference here would stop resolving. I am not changing the pattern itself. The database, the two boolean flags and the idea of handing over a block all stay the same. The only change is which class supplies the block. I could write inline lambdas instead, but performSuspending is already fed class instances across the project. Using the shared classes keeps this file in step with them and avoids bringing back one class per method.

What needs care is that the shared classes do not share a constructor shape. Some take a leading int and then the DAO and the payload, as with the inserters for oil instant, index components and index components instant. One takes the DAO, the list and a trailing int, for insertElements. Some take only an int, as for deleting global stock indexes, index components and elements. Others take nothing, as for oils, forex and global bonds. Where there is an int, it is probably a selector that picks a branch inside a class serving several operations. So a 0 is not filler: it has to select the branch that does exactly this method's insert or delete. I need to check each selector value against the class body and not assume 0 always means the first case.

Several of the class names do not say what the block will do. insertIndexComponents goes to a class whose name talks about selecting a stock market state. insertIndexComponentsInstant goes to one named after a lazy-column action. deleteGlobalBonds goes to a deleter named after FenveMex, and insertForexInstant goes to a chart-entity inserter. Why these names were chosen is unclear. That makes it all the more important that I open each class and confirm it uses the right adapter or the right table name, and that the payload type it expects matches what the DAO passes: a List<*> for the list inserts and a single entity for the others.

Some write methods here stay as they are for now, including insertGlobalStockIndexes, deleteInstantData and insertZentaViaWatch. They probably already use shared classes, but I should check that the classes they call still exist after the merge. Other DAOs that called the retired classes also need the same rework, and the repositories above this layer should not need to change.

A test should pin down behaviour for each method, not which class is used. For every insert, write an entity or list and read it back through the matching observe query, such as observeEvteTorDetail or observeIndexComponentDetail, to confirm it landed in the right table. For every delete, fill several tables and check that only the intended one is emptied. Deleting global bonds, forex or elements must not touch the others. A repeated insert with the same key should still follow the old conflict behaviour, whether that is replace or upsert.